Custom text colors set on the dialog's title, message and confirm button are often silently ignored. Opaque ARGB colors such as those from Color.parseColor or 0xFF-prefixed literals never apply, so the default color stays. Any color the caller supplies should take effect.

In AgilityDialog, each builder color field (titleColor, messageColor, confirmColor) is applied only when it is greater than zero. Android color ints are packed ARGB in a signed int. Any color with alpha at or above 0x80, which includes every fully opaque color, has the high bit set and is therefore negative. As a result, the guard rejects almost every real color and leaves only translucent ones working. The field's default is probably 0, which is what "not set" is meant to mean.

Testing for nonzero instead keeps 0 as the sentinel and lets every other value through. The catch is that 0 is also fully transparent black, which callers then cannot set, but that matches the sentinel's intent. A boxed Integer or a separate flag would remove that limitation, but both mean more churn than this guard needs. A test should set an opaque color like 0xFFFF0000 on each of the three fields and assert the text color changes, and it should check that leaving a field unset keeps the default.